The spacing setup for the friends list in FriendSecondFragment calls setter names on SpaceItemDecoration that no longer match the class, so the fragment fails to compile. The edge, start and header/footer spacing should stay enabled, using the decoration's current, shared setter names.

FriendSecondFragment builds a SpaceItemDecoration with zero dp spacing and turns on three options through setEdgeSpacing, setStartSpacing and setHeaderFooterSpacing. SpaceItemDecoration is now standardising on setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. These write the includeEdge, includeTopEdge and includeOutsideItems fields. Other callers (FastFragment, FastPayDialogFragment, FastCashierDeskActivity) used older names of their own and are moving to the same three. The old calls here will not resolve, so I map each one to its matching setter and keep every argument as true, so the spacing behaviour is unchanged. The mapping is edge to setPaddingEdgeSide, start to setPaddingStart, and header/footer to setPaddingHeaderFooter.

I could add alias methods to the decoration instead. That would keep one more set of names alive, though, and the point is to have a single API. Any other users of SpaceItemDecoration in the project probably still need a check. No real test is needed beyond a compile and a quick look at the list spacing, which with zero dp should look the same as before.